In the search colleges screen, clearing the search box leaves the list showing the last filtered results rather than all colleges. Users have to leave and reopen the screen to see every college again. Emptying the search text should bring back the full college list.

Right now `filter(String text)` builds a fresh list on each call, keeping the entries whose name contains the text case-insensitively and skipping null names. But the new `TenthSearchCollegesListAdapter` is only created and set on `collegeListRecyclerView` when the text is non-empty. When the user deletes the query, nothing happens, so the adapter from the last keystroke stays and shows a stale subset. The doc comment even states this outright.

The fix is an else branch for empty text that builds a new adapter over `careerExploreDetailsM.getKnowMoreAboutCareer().getCollegeList()` and sets it on the recycler view. That matches the existing approach of replacing the adapter on each keystroke, rather than adding a separate update path to the adapter class. I'll update the doc comment to say that clearing the box restores the full list. One thing still to check is whether `careerExploreDetailsM` or its college list can be null when the box is cleared. A test should type a query, clear it, and assert that the item count equals the full list size.